Opening the log or changes view for a path that already has an open window for that root and path does not bring the existing window forward. Instead the matching window is hidden, or no match is found at all, so the user loses the view they already had or gets a duplicate. When the same root and path are requested again, the existing window should be shown and refreshed, and a log window should also jump to the requested target. The existing window should be reused rather than lost.

Right now detachMatchingViews walks the owners in the WindowQueue. For a LogView it compares the view's repo root path and location against the FileEntry2, then calls setVisible(false), refresh(), and setTarget if a target was given. A ChangesView gets the same treatment minus the target. Two things break reuse. First, the root comparison uses location.getRoot().getName(), which is a bare name, while the view side uses getRepoRoot().getPath(), a full path. An existing comment even admits it compares against the name rather than the full path. So a real match fails for any root that is not at a trivially short path. Second, on a match the view is hidden, which is the opposite of what a caller wanting reuse needs, and the method still returns true as if the view had been reused.

The log window type is now GitLogWindow. LogAction.createLogView, LogViewFactory, LogViewTask and MainFrameController already produce and hold GitLogWindow, so the instanceof check has to test for GitLogWindow. Otherwise log windows are skipped by the fall-through and never matched. For the path I compare against location.getRoot().getFile().getPath(), so both sides are full paths. I drop the misleading comment and update the javadoc to say the view is shown and refreshed so it gets reused.

In the same class, the resolver builds a GitExecutor from settings.getAppContext().getProcessRunner().getGitConfig().getGitPath(). It also opens the repository through getActions().getRepositoryOpener(). These accessors seem to have moved along with the rest of the refactor: LogAction already opens through services.getCommitStore(). So I switch to getSettings().getGitSettings().getGitExe() and getCommitStore().open(...) with the same arguments. I still need to confirm that both return what the old calls did.

Edge cases: the target stays optional and is only applied to log windows, and a null target leaves the window's current position alone. Owners that are neither GitLogWindow nor ChangesView are still skipped by the existing fall-through. Only the first match is acted on, since the loop returns immediately. Trailing separators or non-canonical forms of the root path could still make equal roots look different. That probably depends on how FileEntry2's root file is built, and I should check it.

A test should open a GitLogWindow for a given root and path, then call detachMatchingViews with a FileEntry2 for the same root and path and a non-null LogTarget. It should assert true is returned, the window is visible and refreshed, and the target was set. A second case should use a ChangesView and check it is made visible without any target handling. A negative case with a different path under the same root should return false.